The statement-of-purchase tests cover the statement itself, its amounts and the owner of each plate. They stop short of what a buyer does next, which is to open one car on the statement. Nothing checks that the car's screen shows its price breakdown and the amount still owed. Nothing checks that the gate pass stays hidden while the statement is unpaid and becomes available, naming the car, once it is paid in full. The gate pass is what lets a buyer collect the vehicle, so this should be covered by a test.

The current test class opens a statement from the purchases list and checks its amounts and plate owners. The last test ends once the assigned owner's name appears. Nothing goes past the statement into a single item. The next step is opening a car row. Its `sopItemLLyt` click starts `SOPItemDetailsActivity`, and from there the gate pass leads to `GatePassActivity`. I want a test that follows that path, with the class comment widened to mention the price breakdown and the gate pass.

I'll open the statement at list position 1 and wait until `sopRecyclerView` has two children. Then I click the first row and start the details activity from the intent it fires, using the same `Screens.awaitStarted`/`start` helpers the other tests use. For the Patrol, I expect "Vehicle price" and the outstanding "53,575" to appear. That figure is 82,000 plus 1,500 commission plus 75 VAT, less the 30,000 already paid. While the balance is open, `gatePassLLyt` must be GONE.

For the paid case I don't want to drive a full payment flow; that belongs to the bank and web checkout tests. Instead I'll set the stub's statement 7001 `paid` to 126150 through `Screens.sop(7001)` and restart the details activity with the same intent. That presumably makes the activity fetch again rather than reuse state. I'll wait for `gatePassLLyt` to turn VISIBLE, click it, and check that the pass shows "2019 Nissan Patrol". One thing still needs a look: whether this mutation of the stub store leaks into other tests in the class, since the web checkout test clears its own setting in an `@After`. Statement 7001 may need the same reset, or it may already be rebuilt per test. The test pins down three things: the hidden/visible condition keyed to the balance, the computed remaining amount, and that the pass carries the car's name.